Apps that turn up in the new search screen need to open when tapped, the same way they do elsewhere. A web app should open its address in the app's own web view, with any launch parameter attached. An installed native app should start through its package, and may count as a recent visit. A system app should hand its address to the phone. An app without a usable address, or a native app that is not installed, should do nothing rather than crash. Without this, search can find an app but the user cannot get into it.

IntentUtils already hands numbers, addresses and links to the phone's own apps. It builds an intent, such as ACTION_VIEW on a link, and passes it to a private start helper. It has nothing for the three kinds of app the search screen can show: LightApp, NativeApp and SystemApp. I want the search code to open an app with one call. I don't want each result view building intents itself. The other screens import LocalAppLauncher too, but keeping launching next to start means every app kind goes through the same path as links and numbers.

Web and system apps both get their address from the first entry of mBundles, accessUrl. So I read it in one private helper. It returns null when mBundles is null, empty, or starts with a null entry, and callers then do nothing. For a web app, I append the launch parameter only if it is not empty. I join it with "&" when the address already has a "?", and with "?" otherwise. Then I open WebViewActivity with a WebViewControlAction carrying that address. A system app just gets an ACTION_VIEW intent on its address. A native app uses the package manager's launch intent for the package, and returns quietly when there is none. Only after that check, and only when the caller asks, is the visit logged. That means BehaviorLogManager's visit log and AppHistory, so an app that is not installed is never counted as visited.

Tests should cover several cases. Opening each app kind from a search result starts the expected activity or view intent. A launch parameter is joined correctly both with and without an existing query. An app with no bundles starts nothing. A missing package starts nothing and records no visit.